Every test that exercises the app's cloud calls against the local servers opens with the same setup. It runs under Robolectric with a plain Application, sets the app context, initialises the trusted certificates the way MyApplication does, starts the local servers and resets them. It stops them after the class. Each test class carries its own copy of this, and some copies already differ slightly. I want that setup written once and shared by all of these tests, so each test shows only what is particular to it, and new cloud tests get the same environment without copying it.

Right now AudioCloudApiTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) itself. Its @Before gets the application from RuntimeEnvironment, calls ContextUtils.setAppContext and NetConfig.initCerts, and keeps a LocalServers field from LocalServers.start() that it then resets. An @AfterClass calls LocalServers.stop(). The same block appears in NearbyBeanTest, FeatureConfigUtilTest, ServicePagesTest, DownloadTaskTest and others, sometimes as LocalServers.start().reset() with no field, and in DownloadTaskTest inline inside the test method. That copying is the whole problem. The environment these tests depend on is implicit and can drift from one copy to the next.

I'll move it into an abstract base class in com.huawei.audiodevicekit.net, the package NetConfig lives in. The class carries the runner and config annotations, has a @Before that sets up the context, certificates and reset servers, and has a static @AfterClass that stops them. It exposes protected app and servers fields because subclasses use them: DownloadTaskTest calls servers.failWith, and ServicePagesTest passes app to ServiceLocator.init. A JUnit rule would also work, but subclasses would then reach the fields through the rule. Since every one of these classes already needs the same runner annotations, a base class is simpler.

JUnit runs a superclass's @Before methods before a subclass's, but only when the subclass doesn't override the method by name. So I'll call the base method startCloud and leave the subclasses' setUp methods alone. In AudioCloudApiTest, setUp keeps VersionUtils.setVersion, the UserAuthorization login and the app-token registration, and it can rely on the context, certificates and servers already being in place. It drops its own servers field and its stopServers method. If the subclass kept a static stopServers with the same signature, it would hide the parent's, so the parent's would not run and the stop would depend on the subclass's copy; it has to go.

Most of the tests need no new assertions, since they already pin the behaviour. What has to hold is that each migrated test still passes with identical results. DownloadTaskTest is the one to watch, because its servers now start and reset before the test method instead of inside it. It still calls failWith at the start, so it should behave the same.